Share content and login callbacks are awkward to use outside their current owners: the share item type lives inside ShareManager and the login callback lives inside NeedLoginDialog. This forces every screen that shares or asks for login to depend on those classes' internals. Make ShareItem and LoginCallback stand on their own, so that screens such as the news album keep sharing, commenting and favouriting exactly as before.

This activity imports ShareItem as the nested ShareManager.ShareItem. It builds anonymous NeedLoginDialog.LoginCallback instances in two places: gotoWriteComment, and the favourite-click branch guarded by isFaverClick. Both types are nested, so each caller is tied to the enclosing class. Related code is also moving share callbacks off Umeng's SHARE_MEDIA and onto our own SHARE_PLATFORM in ShareContentGetter.getContent. Lifting the nested types out fits that direction. I am doing a real move rather than keeping type aliases or leaving the nested copies in place, so there is only one definition of each type.

In this file the share import switches to com.bratania.newmedia.phone.view.activity.ShareItem. Both callbacks become plain LoginCallback. I still need to check that the bare name resolves here, either through the package or an import, and doesn't clash with another LoginCallback. NeedLoginDialog.doMethodAfterLogin has to accept the top-level type. Every other file that refers to either old nested name must be updated too. The behaviour must stay the same. A test should confirm that onSuccess still opens the comment flow. It should also confirm that the favourite path still resets its click flag on success, fault and the "no" button, as the existing comment describes.